Withdrawing (提现) from 我的 → 钱包 is drawing on the wrong money. The withdraw screen shows and deducts from the general wallet balance (88 for the seeded resident) when it should show the red-packet cash won from the door lottery (the 开奖钱包, 5元 for that resident). Withdrawals should be limited to that cash and reduce it, so users only cash out what they actually won.

Today the wallet's 提现 button opens DepositActivity with et_lottery_amount filled from the wallet's ordinary balance. The test currently pins that behaviour: it expects 88, withdraws 30, and then expects 58 when the screen reopens. That is the wrong source. The amount that is withdrawable is the resident's lottery winnings, which are the same red-packet cash that the transfer screen (TransferWalletActivity) reads as 5. The fix is to have the withdraw screen load and debit the red-packet cash. Withdrawing should not touch the wallet balance, and 充值 should go on using the wallet.

For the test, I change the comment and the expectations. The screen should show 5. I withdraw 3 with the same Alipay account and name, expect the success dialog, and on reopening expect 2. A reopen that still shows 5, or a value taken from 88, would show the debit is not landing on the red-packet cash. The other tests that share this seeded resident also need a look. The coupon/transfer test now expects 5 on the transfer screen and a "转入金额不能超过余额" check, and it spends the whole 5, so the order of tests and the backend state between runs probably matter. The back end's withdraw path and the 开奖钱包 balance query probably need to change together.